In the order list, the countdown on unpaid rows (status "1") misbehaves when rows are rebound, for example while scrolling. Each rebind starts the countdown over from the item's full remaining time, so the displayed time jumps back up. The earlier timer for that row also keeps running, so several timers write into the same view. Separately, when a countdown runs out through the normal finish path, the listener is never told, so the list does not reload. Rebinding should continue the existing countdown, each row should have only one live timer, and expiry should always trigger the reload.

Right now `convert` calls `countDownTimer(it.toLong(), ...)` with the item's `remainTime` every time a status "1" row is bound. It does not check whether a timer is already running for that item. `countDownTimer` puts every timer it starts into `timerList`, which is what `setNewData` relies on when it cancels them. Because of that, each rebind adds another live timer that counts down from the original `remainTime`. The user sees the countdown reset, and the old timers keep ticking into recycled views. `setNewData` cancels the timers but never empties `timerList`, so cancelled timers pile up in it.

There is also a gap at the end of a countdown. In the timer, `onFinish` only logs. `finshDown` is called only from `onTick`, when `countTime` drops below 1000. `countTime` moves in fixed steps of 1000 rather than following `millisUntilFinished`. If the platform reaches `onFinish` before that condition holds, the listener never hears that the order expired.

To fix this, I want per-item state. The first time I see an item, I record an absolute end time based on `SystemClock.elapsedRealtime()` plus its `remainTime`. On every later bind, I pass `end - now` as the duration, so the countdown carries on where it was. `elapsedRealtime` does not change when the wall clock is adjusted, which is why I use it. I also keep a map from item to its current timer. On rebind, I cancel that timer and remove it from `timerList` before starting the new one, so each item has exactly one live timer. I register the new timer by taking `timerList.last()`, which depends on `countDownTimer` appending to `timerList`; I need to confirm that it does. Both maps are `IdentityHashMap`s. `OrderItemData` is probably a data class, and two distinct orders with equal fields must not share a timer or an end time. `setNewData` now clears `timerList` and both maps after cancelling, so a new data set starts fresh and old items are not kept alive.

I also make `onFinish` call `finshDown`. If `onTick` has already cancelled the timer and called `finshDown`, `onFinish` should not run as well, so there should be no double reload. I still want to check that. Another case is an item whose recorded end has already passed when it is rebound. The duration handed in is then zero or negative, and the timer should finish almost at once and trigger the reload rather than show a bogus time.

A test should check several things. Rebinding the same item partway through keeps counting down and does not reset to the full time. Only one timer per item stays uncancelled. `setNewData` leaves `timerList` empty. The expiry listener fires exactly once when a countdown ends, whether it ends through the under-one-second tick or through `onFinish`.